The shared UI helpers in CalendarSupport's companion object can't be called cleanly from Java code. Callers have to go through the companion instance instead of calling them as plain static methods on the class. This applies to the text field, canvas, divider, date/time row, option picker, content card and holiday-merging helpers. We want these helpers reachable as ordinary static members, consistent with other shared utilities, so Java-side and mixed callers can use them directly.

The helpers in CalendarSupport's companion object are LabeledTextField, DrawCanvas, drawDivider, DateTimeRow, OptionPicker, ContentCard and holidaysToSchedules. Without an annotation, Kotlin compiles them only as instance methods on the Companion object. From Java that means writing CalendarSupport.Companion.method(...) rather than CalendarSupport.method(...). CommonUtils already marks its new ShowSurface companion helper with @JvmStatic. These helpers should follow the same pattern so callers outside Kotlin see a uniform static surface.

I'll add @JvmStatic to each of them. That keeps the Kotlin call sites unchanged, since Kotlin still resolves them through the companion. The alternative of moving them to top-level functions would change the JVM class they live on and break existing references. On OptionPicker the annotation sits alongside @OptIn(ExperimentalMaterial3Api::class) and @Composable. holidaysToSchedules isn't composable but gets the same treatment. contentScaleToString, the one-line function between OptionPicker and ContentCard, doesn't get the annotation in this pass. I should check whether anything Java-side needs it too.

@Composable functions receive extra compiler-injected parameters, so a Java caller still can't call them trivially. The static form mainly matters for bytecode-level references. A test should check that the static methods exist on CalendarSupport with the expected signatures. It should also confirm that holidaysToSchedules still merges consecutive same-name holidays identically through the static entry point.